The value classes in app.runtime, including Ready, and others across the project, do their null-parameter checks and field equality through an unclear helper, E4.k_2. Readers cannot tell what f and a do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Ready's constructor calls E4.k_2.f(releaseVersion, "releaseVersion") before storing the field. Its equals compares releaseVersion with E4.k_2.a and compares versionCode and wireEpoch with ==. The name k_2 says nothing. From how f and a are used, they are probably a null-parameter check that names the parameter and a null-tolerant equality. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will import Intrinsics and call those two methods. Writing local helpers, or inlining Objects.equals, would hide the link to the Kotlin contract that every sibling class shares.

The rest of Ready stays as it is, including the field assignment order and hashCode. The same swap applies to Failure, ActionFailed, ProbeFailed, ProbeSkipped, RuntimeCardState, the subscription classes and NodeCard. A test should check two things. Building Ready with a null releaseVersion must still throw. Two Ready instances must be equal only when all three fields match.